When the image downloader is pointed at something that is not an image, such as "anchor_tone.wav", it still leaves a file in the app cache. Later loads then read that bad cache entry instead of asking the server again. A failed decode should return null and cache nothing, so the next load fetches from the server.

ImageDownloadTask takes a file name, downloads it into the app cache directory and hands the decoded result to a callback. The callback gets null when the result is not a usable image. The trouble is probably that the file is written to the cache before anything checks that it decodes. A non-image download then stays in the cache, and the next load treats it as a hit and never asks the server again. I want the cache write to depend on a successful decode: download, decode, and write only when the bitmap is non-null. Otherwise I delete or skip the temporary file. I still need to check how the task reads from the cache, because it should not return a stale non-image entry either.

The test uses "anchor_tone.wav", a resource the server already serves. I start the task with a callback that records whether the result was null and wait until it records a null result. Then I assert that no "anchor_tone.wav" file exists in the cache directory. This belongs in BrowseThemesTest, after the existing theme assertions, and needs the assertFalse import. One thing to watch: the anchor exercise tests expect "anchor_tone.wav" to be in the cache. That is a different download path, so I must not break it.